The detail fragments (social, email, e-shop, password, card, computer login) cast their host activity to NavMainActivity when populating fields, but never use the result. This dead code ties each fragment to one activity class. It should be cleaned up so the fragments no longer depend on that host.

In SocialDetailsFragment, PopulateFields starts by casting getActivity() to NavMainActivity and storing it in navActivity. The rest of the method only copies values from mSocial into the edit texts, and navActivity is never read. The cast does nothing useful. It also keeps an import of NavMainActivity that exists only for this line, and it would throw if the fragment were ever hosted by a different activity. The same unused cast appears in the sibling detail fragments. PasswordDetailsFragment also fetches a support action bar into locals it never uses.

I'll delete the local and the now-unneeded import, and leave the field population exactly as it is. I won't wrap the cast in an instanceof check, because nothing consumes the value. The other fragments get the same treatment. In CreditDebitCardsDetailsFragment, the NavMainActivity import probably still needs a check for other uses before it can go. A test only needs to confirm that the fields still fill from the model.